The chat router callback in AppContext takes parameters named `s` and `s1`, so it is hard to tell which argument picks the route and which is handed to RkhyIntercepterHelper. Give them meaningful names so the routing logic and its comment read clearly, with no change in behaviour.

In `onChatRouter`, the second argument `s` is compared against "1" and "7". "1" opens `CouponSelectActivity` with `im_target_uid` from the map. "7" opens it with `im_target_group`. Both also pass `im_scene_type`. Any other value falls through, and the third argument `s1` goes to `RkhyIntercepterHelper.interrupt`, where a Throwable is only printed. The comment above the branches also refers to `s1`. The generic names hide what each argument means. I will call them `path`, since it selects the route, and `body`, since it is the payload passed on. This matches the cleanup going on elsewhere, such as `enableShareModify`'s `enable` and the callbacks in `add2GuideDetail`.

This is only a rename inside an anonymous override. Java parameter names are not part of the signature, so callers of `ChatListener` are unaffected. I still have to update every use in the body and the comment so nothing points at the old names. The branch order, the map keys and the catch stay the same. A test could check that "1" and "7" still route to coupon selection and that any other path passes the body to the interceptor.